Several broadcast action strings and intent extra names are typed out as literals in more than one place. Examples are the minute-tick action shared between the library alarm service and its listeners, the settings-update broadcast, the stop-foreground action with its package extra, and the text-input result extra. If any copy drifts, a receiver silently stops matching. Each of these names should be defined once and referred to from everywhere that uses it.

In MainService the receiver's switch matches the literal "com.velsadex.slib.ACTION_MINUTE_TICK", and the IntentFilter registers the same literal. SAlarmService also holds that string, but as a private constant, and SActivityBase keeps a private copy of its own. The stop path sends "com.pridator.drinkwaterreminder.action.ACTION_UPDATE_SETTINGS" as a raw string. In DataController, the notification's close button builds its intent from bare action and extra names, with a comment warning that they must match exactly. Nothing ties these copies together, so a typo would compile and then fail without any error.

I'll make SAlarmService.ACTION_MINUTE_TICK public and use it in the case label, in MainService's filter and in SActivityBase. The settings broadcast will refer to SettingsActivity.ACTION_UPDATE_SETTINGS. A case label needs a compile-time constant, so that constant must be static final and initialised with a constant expression. MainService.ACTION_STOP_FOREGROUND_SERVCIE and EXTRA_FOREGROUND_PKG_NAME need to be reachable from DataController, so their visibility needs a check. The same applies to STextInputActivity.EXTRA_TEXT_INPUT_RESULT for SettingsActivity. A test should check that a minute-tick broadcast still reaches both receivers and that tapping close still stops the foreground notification.